The code generators produce a steady stream of compiler and IDE warnings: unused local variables, calls whose results are thrown away, redundant casts and needlessly verbose boolean expressions. The error-message bundle name is also hard-coded as a string literal. Please clean this up without changing any generated output, so that real warnings stand out.

In JavaBeanClassGlue, `crn` is declared and never used. `isFieldGroup` is written as `(dataType==null) ? true:false` when `dataType == null` says the same thing. `m_res` loads its bundle from a literal "com.norberen.imtk.gen.javabeanglue.ErrorMessages". Loading from a constant owned by ErrorMessages ties the name to the class that describes the bundle, instead of repeating the string. That constant must resolve to exactly the same name. A typo there would not fail at compile time; it would make class initialisation fail.

Elsewhere the same kind of noise appears. There are `(String)` casts on `nextToken()`, which already returns a String. There are unused `javaServiceName`, `recCount` and `index`. There are bare `service.getPackageName()` and `getMethodName()` calls whose results are discarded. I should check that those getters have no side effects. In NameConvertor I drop the null guard before `JavaDataType.getInstance`. That is safe only if the earlier branch already handles a null `dataType`, and I still need to confirm that. A test should pin down that the class initialises, that group fields are still detected for null data types, and that generated files are byte-identical.